The live-start callback on the home feed does not build. It reads a go-live activity constant under a name the activity does not provide. It also opens event links through a BindingAdapters helper name that no longer matches what the other callers use. The callback should build again and keep doing exactly what it does now: start a live, or open an event.

The callback switches on its type. Type 0 refreshes the feed view model and then builds the go-live intent with the playback as the fourth argument and mask 48. Type 2 skips the refresh and launches through the fragment's refresh launcher, with the playback model as the sixth argument and mask 16. Type 1 and the default branch cast the value to a string and hand the event, the fragment's context and that string to BindingAdapters. Two things break the build. First, both launch branches read NewGoLiveActivity.DEFAULT_MODE into a local that nothing uses. Second, the link branches call handleEventLink, while the other callers of the same helper (the live detail handler, the playback URL handler) each use their own name: bindEvent and openEventDetail.

Other code on the go-live screen already reads NewGoLiveActivity.DEFAULT_TYPE, so I point both reads at that. I leave the dead locals in place for now, because removing them is a separate cleanup. For the link branches, I settle every caller on one helper name, openEvent, with the same argument order: event, context, string. I still need to check that BindingAdapters actually declares it with that signature. A test should pin down four things. Type 0 refreshes before creating the intent with mask 48. Type 2 does not refresh and uses mask 16. Types 1 and default pass the event, the context and the string through unchanged. Every branch returns Unit.